Browse screens call the content and top-bar navigators through inconsistent names, and some of those calls target members that don't match the navigator interfaces. The watchlist screen needs to use the same shared names as the others for opening content and opening search, so the screens behave alike and stay maintainable.

Right now WatchlistFragment opens a tile through ContentNavigator.navigateTo(content) after calling its own openContent(content). Its search callback goes through a static-looking helper, MoviesNavigator.SearchHelper.openSearchFragmentWithPageId, and passes the navigator and screenName into it. Other fragments have drifted too: openDetails, navigateToSearch, search, openHamburgerMenu. The MoviesNavigator interface in the movies package declares only openMenu() and openSearch(pageId). So the helper call and navigateTo no longer line up with what the navigator offers. The hamburger callback here already uses openMenu(), so only the tile and search calls need to change.

I'll call openContent(content) on ContentNavigator and openSearch(screenName) on MoviesNavigator directly. I won't keep a SearchHelper wrapper, because it only adds indirection. The casts remain, so an injected navigator without these interfaces still throws. I should check that this file's imports point at details.ContentNavigator and movies.MoviesNavigator, as the sibling fragments do. A test should confirm that a watch tap calls openContent once and that search is called with the screen's name.